In the history course list, rows for online course visits sometimes show the "invalid" flag, a greyed-out course name, or a faded row. This happens because a recycled row keeps the styling of an earlier invalid item. Online visit rows should always look normal.

In getChildView, the branch for a VisitCourseHisBean sets the price and the online flag, hides linear_item_com_collect, and shows the lesson count (banxing_mc turned into "共…节"). It never touches tv_flag_invalide, the text colour of mChildNameTv, or the alpha of linear_collect_course. The convertView is reused through a holder, so a row that was last drawn for an item styled as invalid probably keeps those three properties. The online visit row then shows up faded and marked invalid even though nothing about it is invalid.

The fix is to set all three explicitly in this branch. The flag becomes GONE, the name colour returns to R.color.black_26, and the alpha returns to 1f. This follows the usual rule that every bound property gets written on every bind, which is better than trying to track which row held what before. I still need to check that black_26 really is the normal name colour the other branches use. A test should scroll a list that mixes invalid items with online visits and confirm the online rows are never flagged or faded.